Some lines in the test sources run far past the line-length limit the rest of the project follows. Examples are the Health Connect binder registration in the test application class, the Google signature construction, and a few statements in other tests. They are hard to read and review. I want them wrapped to fit the limit, with no change to test behaviour.

The test application class has two statements that run well past the usual line width. One registers a HealthConnectServiceImpl under "healthconnect" through ShadowServiceManager.addBinderService. The other builds the Google Signature from the bytes returned by the reflected zzd method on the known zzj instance, unwrapped through ObjectWrapper. Other test classes probably have the same kind of overlong lines, such as the preference edit in HealthConnectSyncWorkerTest and the seek bar midpoint calculation in CropFragmentTest. So this is a formatting sweep across the test sources, not a single fix.

I break each statement at a natural point and use the usual eight-space continuation indent. For the binder call, that point is before the last argument. For the Signature, it is after the opening parenthesis. For the arithmetic, I break before the plus operator so the operator starts the continued line. I keep the expression order and casts exactly as they are, so evaluation and semantics stay the same. Because no logic changes, no new test is needed, but the existing tests should still compile and pass as before.